This playlist manager no longer builds against the current Playlist loader and expander classes. It still uses their older method and field names for loading, reading, saving, checking the timestamp and the pending state, and expanding tracks. The expander also gets different playlist properties than the other playlist managers copy onto it. The manager should work against the current loader and expander API and should pass the same playlist properties to the expander as the others do. Loading, staleness checks, expansion, saving and cancellation on destroy must behave as they do today.

Right now the manager drives `Playlist.PlaylistLoader` through `open`, `lastModified`, `read` and `write`. In `onDestroy` it checks the loader and `PlaylistExpander` with `isStarted()`. For an expand it copies `checkEnabled`, `cacheEnabled`, `infoEnabled` and `defaultType` from the source playlist onto the expander and then calls `addTracks(...).build()`. The sibling playlist managers in the project are being moved to one loader and expander surface at the same time. That surface has `load`, `timestamp`, `getPlaylist`, `save`, `isPending` and `expand`, and the expander carries `description`, `author`, `imageUrl` and `album`. This file has to match, or it probably stops compiling once those classes settle.

I am doing this as a rename of the calls, keeping the control flow as it is. The load path keeps its order. It loads first, then checks `isCancelled()` and `hasFailed()`, then computes the age from `now` minus the timestamp. A negative age still counts as stale, and a stale result still sets STALE and returns early. Only then does it fetch the playlist, set FRESH and call `AudioService.onPlaylistLoaded` before the broadcast. In `onDestroy` the loader still goes untouched while the status is SAVING, because saving shares the loader field. The save path still creates a fresh loader, reports SAVED and broadcasts afterwards.

The expander properties are the one real change in content, not just in naming. I copy the four fields the other managers copy, `description`, `author`, `imageUrl` and `album`, instead of the old flags. I should check that `Playlist` actually exposes all four on the source playlist as well as on the expander. I also need to check whether anything downstream still expects the old flags to come through an expanded playlist.

Tests should cover these cases:
- A fresh file loads and yields FRESH, with `onPlaylistLoaded` called.
- A file older than the max age yields STALE, and so does a file with a future modification time.
- An expanded playlist carries the source's description, author, image URL and album.
- `onDestroy` cancels a pending or running loader but leaves it alone during SAVING.
- `onDestroy` cancels a pending or running expander.
- A save reaches SAVED and sends the saved broadcast.